The tests for the radio activity leave some behaviour unchecked. When the activity comes back to the foreground, it syncs with the audio cache. Nothing checks that a station flagged as cached whose file no longer exists loses that flag, or that the station currently streaming is marked as streaming. The marquee test only checks that the title keeps focus, not that it actually scrolls. The test that recreates the activity after an error may also depend on the test machine's network state. These gaps should be closed so regressions show up.

The error test delivers an error broadcast with the message "The station is gone", then calls controller.recreate() and delivers again. Until now, connectivity is left at whatever the shadow ConnectivityManager reports. A recreated activity could probably react to an available network in a way that hides the restored error. So I clear the active network info through the shadow ConnectivityManager before recreating. The test then shows what survives recreation on its own, not what a reconnect does.

For the cache sync I want a test that goes through a real lifecycle, not a direct call. I build an AudioCacheMap holding the file name "gone.mp3" for stations[3], set its flag, and register it under "audio_cache.dat" via AudioCacheService.registerCache. Then I launch the activity and run pause, stop, restart and resume, followed by phone.deliver(). The sync probably runs through an AsyncTask, so I force the paused AsyncTask executor to run inline with ShadowPausedAsyncTask.overrideExecutor. That way the result is ready when I read it back. The service should then report stations[3] as not cached, and the CacheItem for stations[0] should be STREAMING. The cache registry is static and kept between tests, and the reset that AudioCacheTest did in its own setUp is going away. I still need to check where that cleanup now happens, so that the registered map cannot leak into other tests.

A title can be focused without scrolling. So the marquee test should also assert that the track title's ellipsize is TextUtils.TruncateAt.MARQUEE, and keep the focus check after another view asks for focus. I read the title through the existing text helper, so the cast is in one place.